The payment requests (Google Pay, pay order, pay, pay result) and the camera-folder lookup still take the OS version and device model from the old DeviceUtil helper. Device and system info should come from the device-utilities package, so one place owns it. The "deviceos" value sent to the server must stay the same.

GooglePayRequest builds its body map with deviceid, devicetype "app", and deviceos set to "android" plus DeviceUtil.getOsVersion(). The same deviceos pattern appears in PayOrderParamRequest, PayRequest and PayResultRequest. FileConfigManager switches on DeviceUtil.getDeviceModel() to pick the camera folder. SystemUtil in util.device already returns Build.MODEL through getModel, but it has no OS-version accessor. So I'm adding getOsVersion there, returning Build.VERSION.RELEASE, and pointing every caller at SystemUtil.

I could wrap SystemUtil inside DeviceUtil instead, but that keeps two homes for the same data. Repointing the imports is small and mechanical. The risk is the signed payload. deviceos feeds the request body and probably its md5 signature, so getOsVersion must return exactly what the old DeviceUtil method returned. I still need to check that DeviceUtil.getOsVersion used Build.VERSION.RELEASE too. A test should pin deviceos to "android" + Build.VERSION.RELEASE, and the camera-folder switch to Build.MODEL. Any remaining DeviceUtil callers in other files also need moving.